The API servlet still builds its milestone and day-spent responses from the old Impl model classes, IxrevanMilestoneImpl and IxrevanDaySpentImpl. Those have been replaced by renamed model types whose accessors use different field names. Until the servlet follows the rename, it does not match the model package it depends on. The milestone-from-task response and the day-spent response should keep carrying the same data as before: milestone id, name, project, the first and last log timestamps, the milestone name and the hours spent. That way API clients see no difference while the codebase finishes its move to the new model names.

Right now buildMilestoneFromTask loads the TmTask by id and throws if the task is missing. It takes the task's TmMilestone and fills an IxrevanMilestoneImpl with the milestone id, the name, and the project name looked up through TWProjectDAO. Two TmStoryCriteria queries, each limited to one result, give a start date and an end date, which go into setFirstLogAt and setLastLogAt. The day-spent path works the same way. It calls TimesheetCalculator.computeHours for the milestone and range, then fills an IxrevanDaySpentImpl with the start and end dates, and takes only the first map entry as the name and the day-spent value before breaking.

The cause is outside this file. The model classes were renamed to MilestoneModel and DaySpentModel, and their setters were renamed with them. Project name becomes setProject, first and last log become setFromDate and setToDate, and the day-spent name becomes setMilestoneName. Other files are moving through the same kind of rename at the same time, for example MemberHelper becoming MemberTaskService and a search handler being renamed. So I treat this as a mechanical follow-up. I change the imports and the two constructions, and map each old setter to its new counterpart with the same argument.

I don't add compatibility aliases or keep the old Impl classes around as wrappers. That would leave two names for one concept and hide references that still need updating. Swapping the types directly lets the compiler flag every call site that was missed. Nothing in the logic changes. The queries, the null check on the task, the exception message, and the first-entry-then-break loop all stay exactly as they are. That includes the case where computeHours returns an empty map: the name and daySpent are then never set, just as before.

Other things still need a look. The ModelSerializer and any parser registered in ParserRegistry probably key off these classes or their field names. If the serialized field names now follow the new getters, for example fromDate instead of firstLogAt, clients would see a wire-format change, so I need to confirm what goes out. A test should build a milestone from a known task and check that the id, name, project, fromDate and toDate match the story log range. A second test should run the day-spent path and check that milestoneName and daySpent come from the calculator's first entry. Both tests should also confirm the serialized output is unchanged.